The lite protobuf message classes, including ProtoMessage, are hard to read and maintain because they extend a base class with an unclear name (BB2) and talk to the message runtime through single-letter methods (l, n, p, q, f) and opaque helper types (oC2, uB2, OB2). Anyone reading them has to guess what "registering", "creating a builder", "dispatching an operation" or "parsing" look like. The message classes should use the familiar protobuf-lite vocabulary for the base class, its hooks, the message-info object, the extension registry and the parse exception, across every message class at once. Behaviour must not change.

Right now ProtoMessage extends BB2. Its static block calls BB2.l with the class and DEFAULT_INSTANCE. newBuilder casts the result of DEFAULT_INSTANCE.n(). parseFrom(byte[]) declares OB2, parses through BB2.q with uB2.a() as the registry, and then passes the result through BB2.f. The overridden p(int, Object, Object) switches on i - 1: it returns Byte 1 for case 0, builds an objArr and wraps it in oC2 for case 2, and constructs a new ProtoMessage for case 3. The logic is ordinary lite-runtime plumbing. It is only the names that hide what it does.

I want to rename these to the standard lite-runtime terms: GeneratedMessageLite, registerDefaultInstance, createBuilder, dynamicMethod, RawMessageInfo, ExtensionRegistryLite.getEmptyRegistry(), checkMessageInitialized and InvalidProtocolBufferException. I am not wrapping the old names in readable helpers inside each class. That would leave two vocabularies in place and keep the @Override on p tied to an unclear name. The catch is that dynamicMethod carries @Override, so the base class has to expose that exact name when the subclasses switch. ConfigProto, SettingsMessage6, RepeatedMessage, ConfigMessage, SessionStats, LiteMessage2 and the rest all have to move in the same step. The parse path in ProtoMessage still uses BB2.q and a BB2-typed local. I need to check that this stays consistent with the renamed base type, or finish renaming it too.

The switch ordinals, the contents of objArr, the info strings and the return values must stay exactly as they are. A test should build a message through newBuilder and round-trip it through parseFrom(byte[]). It should also confirm that invalid bytes still raise the declared parse exception, and that the default instance is registered before first use.